Several fragments use throwaway names like `str` and `i` for values with clear meanings, such as a failure reason, an error message, a stored avatar path or a request id. Rename these so readers can see what each value holds. Behavior must not change.

In handleApproveStatus the second parameter is called `str`. It carries the server's failure reason. When the status is "认证失败", the code checks that value with TextUtils.isEmpty and then puts it into the "error" extra for DialogAttestationFailureActivity. Nothing in the name says so, which makes that branch harder to read. I'll rename it to `reason` and update the two places in the body that use it.

This is a pure rename. The empty check, the extra key, the launched activity and the guard on the stored "type" all stay as they are. It is the same cleanup happening across the other fragments: `headImg` for the avatar preference, `message` for error callbacks, `hint` for showHint, and `id` for the request-id callback arguments. Because parameter names are not part of a Java call signature, callers of handleApproveStatus need no edits. A build that still compiles confirms the rename is complete. A test, if any, should check that a non-empty reason reaches the "error" extra and an empty one is left out.